When a chef starts creating a menu, adds a picture and a name, then presses back, the work is lost. Leaving the create-menu screen should offer to keep the unfinished menu as a draft, so the name and pictures are saved and the chef can pick it up later.

Pressing back in CreateMenu probably just finishes the activity, and whatever was typed into editText13 and the picture picked through imageButton1 are thrown away. I want back to bring up an AlertDialog that asks whether to keep a draft. Its negative button should save the menu with status code "DRAFT", including any images already added, and then close the screen. The button choice needs a check: the test presses BUTTON_NEGATIVE to keep the draft, so I'll label the buttons to match. Saving only on an explicit choice avoids quietly creating menus every time someone backs out.

The test should pin down the full path. It fills in a unique name, presses back, clicks the negative button and waits for isFinishing. Then it finds that menu through api().getMenus() and checks three things: it exists, its status is DRAFT and it has exactly one image URL. The save and the upload probably run asynchronously, so I should finish the activity only after the save succeeds, otherwise the query could race it.